The half-size constant in EnemySprite is named SIZEb2. The name is cryptic, and readers have to work out that it means half of SIZE. The constant should get a self-explanatory name, kept consistent with the matching constant in the other sprite classes, so the centring offset is obvious to anyone reading the code.

EnemySprite keeps a package-private static SIZEb2 equal to SIZE/2. The constructor passes its negation as both the x and y offset to the Sprite super constructor, which centres the sprite on the parent entity's origin. The behaviour is fine; only the name is the problem. "b2" presumably means "divided by two", but that is unclear without reading the initializer. ExplodeSprite has the same pattern, so I'm renaming both to SIZE_HALF in one pass. I'm keeping it a field rather than inlining SIZE/2 at each use, because ExplodeSprite reuses the value in setPosition as well as its constructor, and a named field keeps the two consistent.

The field is package-private, so other classes in the package might reference SIZEb2. I need to search for usages and update them. Nothing in the arithmetic changes. A quick test or visual check should confirm that enemy sprites are still centred on their entity, offset by half of SIZE on both axes.